This pager adapter, and several screens alongside it, carry needless noise that makes the code harder to read. Examples are extra final copies of the video URL made just for click handlers, String.valueOf wrapped around values that are already strings, and one-use temporary aliases for the category strings. I want these spots simplified so the logic is easier to follow and review. The result must behave exactly as it does today. Video playback, playlist forward and back stepping, the "ad" flag on parsed rows, and the category name display must all stay the same.

In the pager adapter, the play button and the forward and back handlers each capture a copy of the local video string, named finalVideo or finalVideo1, and pass it to loadexoplayer. These copies add nothing unless video is reassigned somewhere after its value is settled. Anonymous classes can capture effectively final locals directly. So before I use video itself in those handlers, I need to check that nothing in instantiateItem assigns to it again after the copy points. If something does, the compiler will reject the capture and I will have to make it final or restructure that spot instead. The playlist comment is still true afterwards: every step reloads the same page URL, and only Constant.video_position and forward_increment change.

In the row parsing, map.put("ad", String.valueOf("0")) wraps a string literal, so it can simply be "0". Every parsed row keeps the value "0", and the non-ad branch still applies. I am making the same edit in the other screens that build these maps, so the pattern stays consistent. The same applies to the String.valueOf calls around getString on the base-URL preferences. Those calls already return a String, and with a "" default they yield "" when the key is missing. I am also removing the redundant int cast in Favorite's "pos" and the double cast on Constant.Bookmark before clone.

For the category display, p and p2 are only aliases for catname and catnames, so I call substring on them directly. The guards remain as they are. The catname substring still runs only inside the catname.length() != 0 check. The catnames substring keeps its own length check and otherwise falls back to "". The leading comma is still dropped, and ",Sports,World" still yields "Sports" as the first name. I am not touching the unused separated and cat locals in this pass, because they do not affect output and would widen the scope.

This is a behaviour-preserving cleanup, so the tests should pin down what must not move. Tapping play loads the same URL into the player. Forward wraps to position 0 when forward_increment reaches the playlist size, and back decrements it. Parsed rows carry "ad" equal to "0" and the same "pos". Category strings with and without a leading comma render the same first name as before. An empty catnames string should still produce an empty name without throwing.